Several test classes in the implementation test package each carry their own private copy of the same helper. The helper checks that invoking a job throws a DamEspException with an expected fault code. Keeping these copies in sync is tedious, and when they fail they report little. Tests should share one helper, and a failure should say which fault was expected and what the exception message was.

FieldListTest, CatalogTemplateTest, FieldDefinitionsTest and CatalogPropertiesTest each define a private static assertFault(FaultCode, Invocable<?>). AssetMediaTest has one too. Each copy invokes the job, calls fail() if nothing is thrown, and catches DamEspException to compare the fault code. The copies already differ. AssetMediaTest passes e.getMessage() to assertEquals and the others do not. A bare Assert.fail() also gives no hint about which fault was missing. The Jobs test utility already holds shared job helpers and imports Invocable, so I'll add one public static assertFault there, with Assert.fail("no " + expected) and the message-carrying assertEquals, and delete the private copies.

Each test class then statically imports Jobs.assertFault and drops the DamEspException and Invocable imports it no longer needs. AssetMediaTest still uses Invocable in run(), so that import stays there. Its fail and assertEquals static imports probably still have other uses, which I should check. Jobs needs an import for DamEspException. Exceptions other than DamEspException still propagate, as before. The helper only asserts that the job itself throws; it does not cover a fault reported through the REST wrapper. Existing fault tests should pass unchanged.